Doctors whose password or access token contains characters such as &, =, +, #, spaces or non-ASCII text get broken or wrongly logged-in web pages when they open the CDN host page or the certificate/recipe detail page from the More Functions screen. The credentials are pasted into the query string as-is, so the page reads the wrong values. They should reach the page exactly as the user typed them.

In MoreFunctionActivity, two places build URLs by joining raw strings. One is Config.cdnHost, built in tpnBuffer from userName, then "&psd=" plus the password when it is not null, then "&accessToken=" plus getAccessToken2(). The other is Config.certPath with un, psd (empty string when the password is null) and accessToken, sometimes followed by type=wapRecipeDetail and recipeId. Because the values are never escaped, a password containing & or = cuts off or adds query parameters, + may be read as a space, and # truncates the rest of the URL. I will wrap the psd and accessToken values in android.net.Uri.encode. It needs no charset argument and throws no checked exception, unlike URLEncoder.encode, which would also turn spaces into +. I am leaving the parameter names and the URL layout as they are.

The null handling stays the same: cdnHost still skips psd when the password is null, and the cert URL still encodes an empty string. I still need to check what Uri.encode does with a null access token and whether the receiving pages decode the values. The same raw building appears in other classes, including UnfinishedTasksActivity, MainFragment, PendingBusinessListActivity, XgActionHandler, PatientManagementGuideActivity and TodayManagementIntroduceActivity, so they need the same fix. A test should check that a password such as "a&b=c+d #é" survives a parse of the query and comes back unchanged.